The TTS callback dispatchers, the opcode-driven action classes that run TtsHelper callbacks, reach into TtsHelper through static helper methods such as clearPlaybackState, notifyPlaybackActive, notifyWordRange and handleSegmentStart taking the helper as an argument. TtsHelper does not offer those entry points, so this code cannot build as it stands. The dispatchers should reach TtsHelper's listeners and handlers directly and keep the same behaviour for every opcode: state changes, highlight reset, init-complete, voice refresh, word ranges, segment starts and preview completion.

TtsHelper keeps its listeners as private properties: onStateChangeListener, onHighlightListener, onWordRangeListener and onInitComplete. It also keeps engine, isReady, handleSegmentStart and notifyPreviewDone private. The Java action classes expect a static forwarding method for each opcode. Case 1, 2, 5 and 6 alone use four differently named ones that all just tell the state listener true. I could add a @JvmStatic wrapper for each name, but that fills TtsHelper with one-line forwarders that only these dispatchers use. I would rather make the few members the dispatchers need public and let the Java side call them itself.

Once they are public, Java sees the Kotlin properties through generated accessors. The listeners become getOnStateChangeListener, getOnHighlightListener, getOnWordRangeListener and getOnInitComplete, engine becomes getEngine, and the var isReady keeps its name as the getter isReady(). handleSegmentStart and notifyPreviewDone become ordinary instance calls. handleSegmentStart still returns early when paused or when the token does not match playbackToken, so a stale segment-start dispatch stays harmless. Case 4 also calls selectVoices, and it relies on TtsEnginePort having isReleased. Both still need a look to confirm they can be reached from Java. LiveSpeechRecognizer and AdsHelperAction seem to follow the same pattern and are being brought in line alongside.

A test should drive TtsHelperAction through opcodes 0 to 7 plus one out-of-range value, including a negative one, and check what each does. Opcode 0 should give the state listener false and the highlight listener -1. Opcodes 1, 2, 5 and 6 should give true. Opcode 7 should run notifyPreviewDone. The default should give false. For TtsHelperRangeAction, opcode 0 should pass all three ints to the word-range listener, and every other opcode should go to handleSegmentStart. A null listener must not throw.